In the "seen" section list of the travel module, each seen-POI row fills its inner POI view by calling `bind` and `setContentPadding`. The POI view is now used through `bindPoi` and `setPadding`. This adapter should be brought in line with that so the module compiles again. Rows should keep showing the same data with the same 10dp left inset.

Today SeenSectionAdapter has a non-patched branch that fills a TravelSeenPoiView. It calls `poiView.bind(picasso, showPoi, locateCityId, categoryId)` and then `poiView.setContentPadding(BaseConfig.dp2px(10), 0, 0, 0)`. After that it decides whether to show the first user-specific tag. The POI view now works through `bindPoi` with the same four arguments, and its padding goes through `setPadding`. I will switch both calls. Other call sites are being aligned the same way, for example the presenter that now writes `model.locationId`.

One thing needs care. `setPadding` is the standard View method, so it pads the whole view, while `setContentPadding` may only have padded an inner content area. I still need to check whether the poi view's class gives `setPadding` its own meaning or whether the row's visual inset shifts. The PatchProxy branch, its redirect hash and the tag logic stay as they are. A test should bind a ShowPoi into this row and check three things: the poi view gets the picasso, poi, locate-city and category values, its left padding is 10dp, and the tag view is hidden when `userSpecificTag` is null or empty.